On the settings tab screen, pressing back never closes the activity. It always tries to pop the fragment stack, even when nothing is left to pop. The account type also isn't recorded from the incoming token. The notification broadcast receiver is never released when the screen is destroyed, so it leaks.

The back handler decides between popping and finishing by checking `supportFragmentManager.fragments.size > 0`. Any fragment attached to the activity counts, including the initially added tab content that was never put on the back stack. So the count is non-zero in practice, `popBackStack()` does nothing, and `finish()` is never reached. Checking `backStackEntryCount > 0` instead matches what `popBackStack()` can actually pop. It pops while there are entries and closes the activity once the stack is empty. A test should press back with an empty stack and expect the activity to finish. With one pushed entry, one press should pop and a second should finish.

Separately, the screen reads `token` and passes it to `loadTokoList`, but it never stores it in `accountType`. I assign it there so later logic sees the right account type; that field's uses probably still need a look. `notifReceiver` is registered with `LocalBroadcastManager`, and nothing releases it. I unregister it in a new `onDestroy` before calling super. I'd confirm that registration always happens first, because unregistering a receiver that was never registered is probably harmless but worth checking.